The Function1-style click listeners in the filter screen call their single invoke parameter by inconsistent names such as view1 or p0, even when it holds an AiFile or a CaptureButton. Give it one neutral name everywhere so the mode-switched casts read clearly.

In FilterMenuListener, invoke takes a parameter named view1 and casts it to View in every mode branch, under names like view, v and view2. The name suggests a view, but sibling classes use the same name for values that are not views. FilterClickListener casts view1 to AiFile in modes 0 and 1, and CaptureCoverAction calls its parameter p0 and casts it to CaptureButton in kind 0. A reader has to check every branch to learn what the argument really holds.

I rename the parameter to arg in all these listeners, because the type is only decided by the cast inside each branch. Renaming it per class to something type-specific would mislead wherever modes disagree. Behaviour stays the same: the casts, the mode switch and the calls to PromptDialog, applyFilter and AnalyticsTracker are untouched. These are Kotlin overrides called positionally through Function1, so callers need no change. Existing tests only need to keep passing, since no logic moves.